The organization config caching class uses misspelled internal identifiers. The constant holding the cache key is called catheKey, and the helper that loads configs from the service is called buildCahe. Readers stumble over these names, and a search for "cache" misses them. I want both identifiers spelled correctly. Behavior must not change: the key string stored in the workflow cache stays exactly as it is, so existing cached entries are still found and later removals still clear them.

The class keeps the organization config list in the "workflowCache" memory cache under a private static constant, catheKey. getOrganizationConfigList checks containKey, then reads with getCache. If the key is missing, or present but getCache returns null, it calls buildCahe. That helper queries getAll and turns an empty result into null, so the caller throws instead of caching an empty list. The removal method clears the entry with mc.remove(OrganizationConfigFactory.catheKey). Both names are spelling mistakes and nothing more.

I'm renaming the field to cacheKey and the method to buildCache, and updating every reference in this file: the containKey, getCache and setCache calls in both branches and the remove call. I'm keeping the string value "OrganizationConfigCahe" on purpose, even though it is misspelled too. Changing the value would change the real key in the shared cache. That is a behavioral change, and any other code that uses the literal would stop matching. Both identifiers are private, so no other file should be affected, though a quick project search for the old names is still worth doing. The thrown message text stays the same.

No logic changes, so successful compilation is the main check. If there is a test, it should confirm three things: a populated service gets cached and is returned on the second call without a second getAll, an empty table still throws, and after the removal method runs the next call reloads from the service.